The commodity detail callbacks, including the confirm-order one, show their failure toast by passing a bare integer resource ID. That is unreadable, and it breaks whenever resource IDs are regenerated. They should refer to the named failure-message string so the toast stays correct across builds.

In the confirm-order callback, both onLoadFailed and the failure branch of handleConfirmOrder call ToastHelper.show with the literal 2131493423. ProgressDialogHelper.dismissCurrent is called first in both places. The number is a resource ID fixed at one build. Nothing in the source says which string it means, and a resource change can silently shift it to another string or to none. The sibling callbacks (spec list, shop info, live detail, attention add and cancel) and the recommend category fragment use the same literal. The attention callbacks also hardcode drawable and string IDs.

The fix is to import the app's R class and use R.string.request_failed_default. It is better to name the resource than to add a local constant, because a constant would still hold a stale number. The control flow, including dismissing the dialog before the null or success check, stays the same. Other files still need a sweep for leftover numeric IDs. A test should check that a null model, a model with success false, and onLoadFailed each show the request_failed_default text.